Every screen calls EeroRowItem with a different name for the same slot: center, middleSlot, itemContent, slot2Content, and others. The parameter names should be the same everywhere so the component is readable and predictable. Here that means renaming the middle slot in the DHCP option and IP prefix rows.

Right now EeroRowItem's middle slot goes by many names across call sites. The DHCP options and IP prefix rows in this file pass it as itemMiddleContainerContent. Other screens use center, middleSlot, itemContent, dataContent and slot2Content. The leading, trailing, click and padding slots have the same problem, for example leftIcon, startComposable, tailingContent, rowClick and paddingValue. The spread of names probably comes from the component's signature drifting over time. I'm settling on one vocabulary: leadingContent, middleContainer, trailingContent, onClick and contentPadding. Every caller moves to it together. I'm not keeping deprecated aliases, because they would just preserve the confusion.

In this file only the middle slot's name changes. leadingContent, onClick and showChevron already match. The lambda bodies stay the same, including the exhaustive when over DhcpType and the fallthrough to the 172 label for ranges. So behaviour should not change. Some EeroRowItemMiddleContainer arguments elsewhere are also being aligned, such as textContent becoming title. Compilation is the main check. A screenshot or UI test should confirm that the rows still render their titles and radio buttons.